If the welcome screen is closed before its three-second delay ends, for example by pressing back, the delayed redirect still fires and opens the next screen anyway. Leaving the welcome activity should cancel that pending redirect, so the app doesn't jump forward after the user has left.

Right now onCreate posts a WelcomeRedirectTask with a 3000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the task. Once the activity is destroyed, the runnable still runs, holds the activity reference, and redirects. I'll make the handler a field, redirectHandler, next to the existing delayHandler. onCreate posts through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because this one handler only does the redirect. I'm not reusing delayHandler, the WelcomeHandler, so I don't mix the redirect with whatever messages it handles.

Cancelling in onPause instead would stop a legitimate redirect if the activity is merely backgrounded and then resumed, so I tie it to destruction. A test should destroy the activity before 3000 ms pass and check that no redirect happens. It should also let the full delay pass and check that the redirect still occurs.